The repositories call the backend through several differently named wrappers, and they import ApiResult from different packages. Some also reach the service in different ways. These pieces don't line up, so the code is hard to follow or fails to compile. Every repository, including the device-bind one, should use one result type and one request wrapper.

DeviceBindRepository imports ApiResult from `ec` and calls `executeRequest` around `HttpRequestManger.apiService().bindCard(body)`. Other repositories do the same job with `e`, `safeApiCall`, or `executeRequest`. They take ApiResult from `ec` or `result`, and they reach the service as `getService()`, as a property, or through `Companion`. BaseRepository only offers a Result2-returning wrapper, so I'm adding `apiCall` there. It maps Result2.Success to ApiResult.Success and Result2.Error to ApiResult.Failure with its code and throwable. The sealed ApiResult goes under the `network` package. That keeps the existing Result2 path intact, and I rename it to `request` rather than rewriting every Result2 caller.

In this file I switch the import to `network.ApiResult` and call `apiCall`. The `when` still maps Success to ApiResult.Success(cardNum), and the comment says Failure is returned unchanged. The other repositories need the same swap, plus `apiService()` everywhere. Callers of the old `net` name and the old `ec` and `result` packages still need a look. A test should check two things: a successful bindCard yields Success carrying cardNum, and a failing call passes through the code and exception.